The kyber ore world-gen feature refers to the blocks registry class as StarWarsModBlocks and registers its configured and placed features under the id "star_wars:kyber_ore". The mod's registry class is StarwarsModBlocks, where KYBER_ORE is registered as "kyber_ore", and the mod namespace is "starwars". As a result, the feature does not line up with the rest of the mod. Kyber ore generation should compile against the real blocks registry and use the mod's actual namespace, so that the ore spawns and can be referred to consistently.

Right now KyberOreFeature.feature() builds three things: the feature itself, a configured feature and a placed feature. The configured feature replaces blocks matching the default state of Blocks.f_50259_ with the default KYBER_ORE state, using a vein size of 2. The placed feature makes one attempt per chunk, spreads it in the chunk square, keeps it between the anchors from 0 and 40, and runs the biome filter. Both holders are named "star_wars:kyber_ore", and the block comes from StarWarsModBlocks.KYBER_ORE. The init class is actually StarwarsModBlocks, which registers KYBER_ORE as "kyber_ore", and the other ore features are wired through StarwarsModFeatures. This mismatch means the file won't build against the real class, and the id uses a namespace the mod doesn't own.

The fix stays narrow. I switch the import and the reference to StarwarsModBlocks and change both ids to "starwars:kyber_ore". I considered adding an alias class named StarWarsModBlocks, but that would just keep two spellings around. Vein size, the target block, count, height range and biome filter all stay as they are.

Other things probably need a look. Any biome modifier or datapack entry that mentions "star_wars:kyber_ore" should be updated to the new id. The other ore features should be checked for the same wrong namespace. The comment in StarwarsModBlocks says renaming "kyber_ore" also renames the item, so I'm keeping that path unchanged. A test should confirm that after feature() runs, both holders carry the id "starwars:kyber_ore". It should also confirm that the configured target state is the default state of StarwarsModBlocks.KYBER_ORE.